The scout report model class is named DralaLio, and the name says nothing about what the class holds. It is used across adapters, navigators, DAOs and migrations. Every place that handles scout reports should refer to the model by a clear name that says it is a scout report, so the code is easier to read and search.

The class is DralaLio, and I find its name unclear. Its DAO is DralaLioDAO, and DAOHelper exposes it through getDralaLioDao. The class backs the "scout_report" table, which a migration adds CUSTOM_FIELDS to, and it is used for everything report-related. In ReportsAdapter, onBindViewHolder takes the report out of FieldReportsFragment.ReportEntry and reads getReportTime from it. I'll rename the model to ScoutReport and the DAO to ScoutReportDAO. This is a pure rename with no change in behaviour. A typealias would keep the old name alive, so I'm renaming outright instead.

Because getReport now returns the new type, ReportsAdapter has to change together with FieldReportsFragment, along with its import and the local variable's type. The rest needs the same treatment: the navigators, GroupsFeedAdapter, AgroRecommendationDAO.listForReport, FieldId.createFor and Migration81. The table name stays "scout_report", so the schema is untouched. I still need to check for reflection or serialized class names that could depend on the old name. No new test is needed. The existing build and tests should compile and pass unchanged.